The radio screen's click handler leans on opaque helpers: short unclear accessors on the fragment for the context and string lookup, and an unnamed utility for the storage permission check. The radio fragment is moving to standard AndroidX APIs and clearer member names, so this handler no longer matches it and the build breaks. The handler should go through the standard Fragment and AndroidX calls and the fragment's current member names. Sorting, favourites, previous/next, source selection, recording and play/pause should all behave as before.

Today `RadioClickListener` switches on a mode value. It builds a sort `PopupMenu` from `radioFragment.T()` and resolves the no-station message with `radioFragment.r(...)`. For recording on SDK below 29 it checks the storage permission through `hg.b(...)`. If that check fails it sets `unusedFlag` and calls `audioPermission.a(...)`. It also calls fragment members such as `selectAdjacentChannel`, `loadChannelSources`, `playSelectedStation`, `hasCurrentStation` and `radioActive`. What `T`, `r` and `hg.b` do exactly is unclear from their names. From how they are used, they are probably the fragment's context, `getString`, and a self-permission check. The fragment is being reworked around standard AndroidX types and more descriptive names, so every one of these references has to follow it.

I use the platform equivalents directly rather than keeping thin wrappers. That means `requireContext()` for the popup and the permission check, `getString` for the toast text, and `ContextCompat.checkSelfPermission` for the storage check. `requireContext()` throws if the fragment is detached, but a click on one of its views implies it is attached, so that is acceptable. The other calls map onto the fragment's renamed members. Previous and next go to `playAdjacent(false/true)`, and source selection goes to `showSourceSheet(channel)`. The record path that resumes goes to `resumePlayback()`. The default branch now sets `hasCurrentSource` and tests `playbackActive`. The permission request becomes a launch on the fragment's `ActivityResultLauncher` field, `notificationLauncher`, with the same permission string. The write to `unusedFlag` goes away. I still need to confirm that this launcher's result callback handles a storage grant sensibly, since its name suggests a different purpose.

The branches that carry behaviour stay as they are. The null-channel guard in case 6 still toasts instead of opening the sheet. The recorder cancel path still calls `updateRecordButton`. The permission check is still gated on SDK below 29. The default branch still toggles play/pause when playback is active, and otherwise plays the current channel or toasts. The import of `androidx.core.content.ContextCompat` is the only new dependency here. Everything else depends on the fragment exposing the renamed members with matching signatures, and I need to confirm that in the fragment itself.

A test should pin down several things. Modes 4 and 5 call `playAdjacent` with false and true. Mode 6 with no current channel shows the localized no-station toast and does not open the sheet. On an emulated pre-29 device without storage permission, the record button launches the permission request and does not start recording. With playback active, the default mode calls `togglePlayPause` and sets `hasCurrentSource`.